Our sources import the desugared `j$` time classes and helpers such as `DesugarTimeZone`, `DateRetargetClass` and `DesugarCalendar` directly, rather than the standard `java.time` and `java.util` APIs. We want the code written against the standard APIs so it reads normally and is not tied to one toolchain's desugaring internals.

This Kotlin extension computes `currentWeekIndex` from `TimetableInputBean.startDate`. It imports `Instant`, `LocalDateTime`, `ZoneId` and `ChronoUnit` from the `j$.time` packages. It sets the GMT zone on `todayCal` through `DesugarTimeZone.getTimeZone("GMT")`. Those are desugared-library names that normal source should never reference. The desugaring step probably rewrites `java.time` and `TimeZone` calls into exactly these forms anyway. So writing the standard names is the cleaner way to get the same behaviour. The other choice, keeping the explicit `j$` names, leaves the code dependent on the library's internal packaging.

The fix here is small. I import from `java.time` and `java.time.temporal`, and I use `java.util.TimeZone.getTimeZone("GMT")`. The `firstDayOfWeek` logic and the `ZoneId.systemDefault()` conversion stay as they are. The same cleanup is needed wherever `j$` imports appear. In other files, `DateRetargetClass.toInstant(d)` becomes `d.toInstant()` and `TimeZoneRetargetClass.toZoneId(tz)` becomes `tz.toZoneId()`. I still need to confirm that core library desugaring is enabled, so these calls work on older Android API levels. A test should pin down that `currentWeekIndex` gives the same week index for fixed start dates around week boundaries, under different `calendarFirstDayOfWeek` values.